The fund ETC contract account-open screen's network callback no longer matches the activity it serves. It still refers to the activity's old field names for the fund company code, the mobile box, the ID-type table and spinner, and the ID-number box. It also builds the user-info reply with the stock-trade query class, while the activity probably expects the OTC one. The callback must line up with the activity again so the screen builds. The duplicate-account check and the pre-filling of mobile number, ID type and ID number from the user-info reply must work as before.

The callback handles three function ids. For 7414 it walks the TradeQuery rows, reading "fund_company" from each. It stops at the first row that equals the activity's static company value. For 415 it wraps the bytes in a UserInfoQuery and stores it in the activity's userInfo. It puts the mobile number in the mobile box and the ID number in the ID box. It loops over the static ID-kind table and selects the spinner position whose code matches getIdKind(). For 7421 it shows either a failure or a success dialog, and confirming the success dialog runs RetryListener.

The activity's members have probably been renamed. The company value is now fundCompanyCode, the mobile box mobileInput, the ID-kind table cardTypeCodes, the spinner cardTypeSpinner and the ID box cardNoInput. The userInfo field is probably now typed as the otc UserInfoQuery. The callback still uses the old names and the stock-package import, so it has to follow. I'd rather repoint the callback at the current names than add alias fields back to the activity. Aliases would leave two names for one widget, and the other handlers being brought in line seem to follow the same direct-rename approach. The import change matters because the assignment to userInfo has to type-check. getMobiletelephone(), getIdKind() and getIdNo() are still called, so I need to check that the otc class offers them with the same meaning.

Behaviour should stay as it is. The 7414 scan still stops on the first matching company. The 415 loop still has no break, so with repeated codes the last match wins, and with no match the spinner keeps its current selection. I'm keeping that as is. The comment about RetryListener says it calls submitPending, and I think that is stale. Confirming now reloads the accounts, so I'll reword the comment, though RetryListener's body still needs a look to confirm it.

A test should feed a 7414 reply containing the configured company and check that the open button is blocked. It should feed a 415 reply and check the mobile box, the spinner index for a known ID kind and the ID-number box. An unknown ID kind should leave the spinner where it was.